Paged list screens keep their current page number in a request field called imageMode. The name has nothing to do with images, so paging code in the fragments and their handlers is hard to read and easy to misuse. The field should be named for what it holds, the page number, everywhere it is used.

In NearbyFragment, requestParams.imageMode is the page counter. Reload sets it to 1. hasNextPage compares the total against imageMode * 20 + 1, shows the last page if the total is smaller, and otherwise increments it before loading. The update path appends items unless pageData is null or the counter is 1, in which case it replaces pageData. ActivityListFragment, FollowUserListFragment, CourserUserListFragment and InstitutionMoreEventListFragment use the same pattern. The handlers step the counter back after a failed request but never below 1. Comments already have to explain that "imageMode is the page number", which shows the name misleads.

I am renaming the field to pageNumber rather than adding a separate field, because a second field would leave two counters that can drift apart. This is a pure rename, so the 20-per-page arithmetic, the bounds and the append/replace conditions stay exactly as they are. The field is probably declared in a shared params base class, and every reader has to change with it, including the handlers and the comments. A test should confirm that paging still advances, stops at the last page, and rolls back on failure.